When I log out from the personal center screen through the "logout" event, the page still looks logged in. The exit and account-cancel buttons stay visible, the expiry date and avatar keep their old values, and the member tip stays hidden. After any logout the screen should show the guest state, so nothing from the previous account is left on screen.

The page has two logout paths. One is an observer callback. It hides `exit` and `accountCancel`, clears `expireDate`, loads the default avatar resource 2131689592 with Glide, and sets `userName` to "点击登录". The other is the event handler for code "logout". It calls `CacheStoreKt.logout()` and then `refreshUserInfo()`. The cause is in `refreshUserInfo`: the `isLogin()` branch only ever sets visibility to VISIBLE and never hides anything. So on the event path the logged-in widgets stay on screen. `memberTip` is also never made visible on either path, so I need to show it in the observer as well.

I'll keep `refreshUserInfo` show-only, as its comment says. In the event handler I'll copy the observer's reset: hide `exit` and `accountCancel`, clear `expireDate`, show `memberTip`, and reload the default avatar. I'll change the comment to say "logout handlers", plural. Pulling the reset into one shared helper would be tidier, but I'm keeping the change small. A test should fire the "logout" event and then check that `exit` and `accountCancel` are GONE, `memberTip` is VISIBLE, `expireDate` is empty, and the same holds on the observer path.